When someone creates a club with a name that is already taken at their school, the app says the club already exists ("该社团已经被创建，是否加入该社团？") and offers to join it. If the user says no, changes the name to another taken one and submits again, then says yes, the join screen should open for the club that holds the second name. It should not carry over anything from the earlier offer. Joining the wrong club quietly is confusing and hard to undo. This case needs checking and a regression test.

On submit, CreateClubActivity asks the user to confirm with dialog_yes. If the name is taken, it shows a dialog offering to join the existing club. Yes should start JoinClubAndChoiseActivity with the club's shetuan_no in the "shetuan_id" extra. I suspect the weak spot is what the activity remembers about the taken club. The offer is probably built from a server reply that names the club. If that club's number is kept somewhere that survives a cancel, or is only set the first time, a second offer could point at the first club. I still need to look at how the activity stores it and clears it. The fix belongs there, so that each offer uses only the reply it came from. A dialog that keeps its first payload is not the answer.

The test must follow the exact path where things can go wrong. One school head creates two clubs, 篆刻社 and 围棋协会. A second user at the same school opens the create screen and waits for the attribute, type, department and position choices to load. They pick one of each, type 篆刻社, submit, and confirm. The test waits for the join offer and declines it. It then types 围棋协会, submits, confirms, and waits for a new offer. Only then does it clear the list of started activities and press yes. This way the one intent it checks comes from that last tap. A single taken name would never catch a leftover value, which is why the test uses two.

The check asserts that JoinClubAndChoiseActivity starts with a "shetuan_id" equal to 围棋协会's shetuan_no, read from the server through club(chess, head). I will not hard-code a number. The offer helper checks that the dialog is showing and that its text is the exact message. That keeps it from treating the earlier confirmation dialog as the offer.